The achievement loader calls one-letter methods on file handles and JSON values (such as `b`, `l`, `a` and `e`). These names are unclear and do not match the public libGDX API, so the code does not build against the library.

I want loading of the bundled achievement config to use the library's normal, readable calls. The achievements read from the config should stay the same. This matters so the project can be built and kept up against a real libGDX release.

Right now `load()` gets its handle with `Gdx.files.b(...)` for `data/swarm_app_config.json` and reads it with `file.l()`. `parseAchievements` finds the list with `.a("achievements")` and walks it with `reference.a(i)`. `parseAchievement` reads each field through `value.a(i)`, `inner.e()` and `inner.a()`. None of these names mean anything against libGDX, so nothing here compiles.

Going by how each value is used, the mapping is:
- `b` becomes `Gdx.files.internal`, because the config is default data shipped with the app.
- `l` becomes `readString`.
- `a(String)` and `a(int)` become `get`.
- `e()` becomes `asBoolean`, since the result lands in the boolean `enabled`.
- `a()` becomes `asString`, since the results land in `name` and `regionName`.

I pick `internal` over `local` on purpose. `SecureStorage`, which I'm fixing the same way, writes saved data with `local`. A bundled default file belongs with internal assets instead.

I only rename calls and keep the control flow as it is:
- The null check that throws `NullPointerException` stays.
- Config is still parsed before saved data is applied.
- `NumberFormatException` is still caught around the field loop.

The description is assigned to `achievement.regionName`, so `SpriteItem` needs a public `regionName` field, and I'll add it. Other places need the same treatment:
- the `SpriteItem` constructor's `atlas.c(...)`, which becomes `createSprite`
- the Box2D and logging calls in `Entity`
- the font measuring in `FontManager`, which moves to `GlyphLayout`

A test should load a small config with an `achievements` array and check three things. Each entry becomes one item. `id`, `order_id`, `title` and `description` land in `index`, `count`, `name` and `regionName`. `hidden` is read as a boolean into `enabled`.